The browser page calls the JavaScript message helper by names it does not have: handleJsMessage, flushPendingCallbacks, release, sendShareStatus, sendCommandResult, sendCallbackResult, sendTagResult, handleOpenMessage and buildBindJson. The page cannot compile or run against the helper as it stands. The helper should answer those calls with its existing behaviour. The page also needs a way to answer a command's callbacks while keeping them registered for later answers.

The helper already does almost everything the page needs, under other names. onUrl parses a prompt-bridge message. resendLoginCallbacks answers login callbacks once the login page returns. onClose2 releases. onShareResult reports share status. onStatusMessage answers a cmd's callbacks with {jsonStr, cmd}. onError3 answers them with the raw data. handleShowPageCommand and buildStatusJson are static. Renaming these would break the helper's other callers and the JsMessageCallback side. So I add thin public methods under the page's names that delegate, and the existing methods stay as they are. The names onError3 and onClose2 are unclear, so several new methods get a one-line comment saying what they answer.

The one call with no counterpart is sendTagResult, which needs a keepCallback flag. It looks up callbacks.get(cmd) and does nothing when the list is null. It skips empty callback strings and calls evaluateScript with callback + "(" + data + ")", the cmd, the callback and keepCallback. I iterate over a copy of the list because evaluateScript probably removes a callback when it is not kept, which would otherwise change the list mid-loop. A test should check three things. With keepCallback false, every non-empty callback is evaluated once and none remain afterwards. With keepCallback true, they remain for a second answer. Empty entries and unknown cmds are harmless.